The views that build HTML forms create their inputs by passing bare integers to the HTMLInput constructor: 2 for a checkbox, 4 for hidden, 7 for a radio, 10 for a text box. A reader cannot tell what kind of field each call makes without looking up the numbering, and a wrong number gives a wrong field type with nothing to catch it. This affects the authentication source editor, power search, navigation, unique key chooser, smart sort and other views. Each call should show by name what kind of input it creates, and the rendered HTML should stay the same.

In the authentication source view, the cross-as-memberships checkbox is built with type 2. The batch size field is type 10, and it is rendered to a string to fill the {0} placeholder of the localized label. The authentication-and-synchronization choice and the synchronization type radios are both type 7. The other views follow the same pattern: 4 for the hidden routing fields in PowerSearchView and the hidden counter in SmartSortEditorMainView, 7 for the abstract-type radios, and 2 for the approve, filter and folder checkboxes. The comments near these calls talk about checkboxes and radios, but the code only says 2 or 7. A typo between types would still compile and only show up as broken form behaviour.

The HTMLInputTypes class in the htmlelements package names these codes. I am replacing each literal with CHECKBOX_TYPE, TEXT_TYPE, RADIO_TYPE or HIDDEN_TYPE and adding the import to every file I touch. One alternative is a local constant in each view, but that repeats the mapping in many places and can still disagree with HTMLInput. Another is an enum-typed constructor, but that would change HTMLInput's signature for every caller. That is wider than this cleanup needs, and it may break callers outside this set. Named int constants keep the signature as it is, so nothing else in the code has to change.

The risk is picking a name whose value is not the literal it replaces. I still need to check in HTMLInputTypes that CHECKBOX_TYPE is 2, HIDDEN_TYPE is 4, RADIO_TYPE is 7 and TEXT_TYPE is 10. I should also confirm these are compile-time int constants accepted by both the three-argument and four-argument constructors. Every other argument stays as it is: names, labels, values, SetChecked logic and SetSize(4). That way the only difference is the first argument. Further files use the same literals, so I will search the project for "new HTMLInput(" with a numeric first argument and convert them all in one pass. Leaving some behind would defeat the point.

There is no behaviour to change, so tests should pin down that the output is identical. In the authentication source view, a render of the checkbox, batch size field and both radio groups should produce the same HTML type attributes as before. One small check that each HTMLInputTypes constant renders the expected type attribute would also guard the mapping if the numbering ever moves.